The downloader that refreshes a Google Tasks list in the desktop app still treats the list's tasks as `BaseTask`. The rest of the task code, including the task view and the new sync context, now works with `Task2`. This leaves the download step out of line with the model the other code uses, so it probably no longer builds against `get_tasks()`. The downloader should work with `Task2` like the rest of the code. Downloading must keep its current behaviour: collapsed tasks stay collapsed after a refresh, and local-only tasks with no identifier are kept.

`TaskListDownloader` walks `taskList.get_tasks()` in four places. First, it records the identifiers of collapsed tasks in `expandedTodos`. Second, it maps existing tasks by identifier into `existingTasksIdentifiers`, casting each to `GTasksTask`. Third, it copies the list into a new `ArrayList` and iterates the copy to collect deleted tasks, keeping tasks with a blank identifier. Fourth, after loading, it sets `setCollapsed(true)` on tasks whose identifier is in `expandedTodos` and saves them through `DatabaseAccess`. All four loops declare `BaseTask` as the element type, and the import is `BaseTask`. The surrounding code, such as `TaskView` and `SyncContext`, uses `Task2`, so the element type of `get_tasks()` is probably `Task2` now, and these loops no longer match it.

The smallest fix is to swap the import and the loop and local variable types to `Task2`, including the copy made as `new ArrayList<Task2>(...)`. I am not adding a cast layer or an adapter. The loops only call `isCollapsed`, `getIdentifier` and `setCollapsed`, or cast down to `GTasksTask`. I still need to check that `Task2` exposes those three methods, and that `GTasksTask` is a `Task2`, so the existing casts stay valid. The copy before iterating must stay, because removal happens in a second loop and the list must not change during iteration.

Other callers of `BaseTask` probably need the same treatment, and I should search the project for them. A test should refresh a list in which one task is collapsed and one has a blank identifier. It should then check that the collapsed task is still collapsed and saved, that the local-only task survives, and that tasks missing from the server are removed.